The sound-selection dialog code in the settings screen still uses names from some other feature. The dialog variable is called newsCategoriesDialog, and the toggle helper is setSelectedNewsCategory, even though they deal with scary sounds. This misleads anyone reading or changing the code. The names should describe sounds, and the behaviour should stay exactly the same.

In the settings screen, the method that builds the "Select Scary Sounds" multi-choice dialog stores it in a local named newsCategoriesDialog. Each checkbox click calls setSelectedNewsCategory(which, isChecked), and that helper only writes the flag into seletedTempSoundVals[position]. Nothing about news categories exists here, so the names are leftovers that hide what the code does. I'll rename the local to soundsDialog and the helper to setSelectedSound, then update the listener call and the show() call to match.

The helper is private, so any caller has to be in this class. The listener is probably the only one, but I'll search the class to be sure. I'm keeping the misspelled seletedTempSoundVals field as it is so the change stays a pure rename. The same naming cleanup is happening in the sound service, the sounds list helper and the main sounds activity. Since nothing changes at runtime, there is nothing new to test. It's enough that the project compiles and that ticking sounds, then Ok or Cancel, behaves as it did before.